The Reader mark/reset monitor is not working. Its shared pointcut writes `adviceexecution(* *)`, which is not valid AspectJ. Its mark and reset pointcuts name PushbackReader, InputStreamReader, FileReader and PipedReader without their package. Because of this, mark() and reset() calls on these readers never reach the runtime monitor, and the Reader_MarkReset property is silently unchecked.

The aspect should weave cleanly, and it should report mark and reset events for those four reader types. Other Reader subtypes should still not be reported. The advice methods should also have readable names.

At present, every pointcut in Reader_MarkResetMonitorAspect depends on MOP_CommonPointCut. That pointcut excludes RVMObject code, advice execution and whatever mop.BaseAspect.notwithin() rules out. It spells the advice exclusion as `adviceexecution(* *)`, but adviceexecution takes no pattern, so the expression does not parse. Since both the reset and mark pointcuts are built on it, neither before-advice can ever apply. The new sibling aspects (Reader_ManipulateAfterClose, Reader_UnmarkedReset, Reader_ReadAheadLimit) write the same common pointcut as `!adviceexecution()`, and I want this aspect to match them.

The second problem is the type names in `target(PushbackReader)` and the other three. This is annotation-style AspectJ, where pointcut strings are plain text. As far as I know, types in them have to be fully qualified, except java.lang, because the Java imports at the top of the file are not consulted. The siblings already write `java.io.StringReader` and `java.io.CharArrayReader`. So I will qualify all four names as java.io types in both the reset and mark pointcuts. I will keep the rest of each pointcut as it is: the `call(* java.io.Reader+.reset(..))` and `mark(..)` patterns, the `target(r)` binding, and the OR of the four types. The existing Javadoc promises that only these subtypes are reported, and that promise should stay true.

I could have rewritten these pointcuts in the siblings' style, with exact signatures such as `void mark(int)` and exclusions instead of an allow-list. I won't. That would widen the set of readers this property covers, which is a behaviour change and not a repair.

The advice methods are currently named `ajc$before$mop_Reader_MarkResetMonitorAspect$1$d738aa89` and `...$2$94798cf9`. These names are unclear and may confuse the weaver's own naming, so I will rename them to beforeReset and beforeMark. Their bodies, which call MultiSpec_1RuntimeMonitor.Reader_MarkReset_resetEvent and markEvent, stay the same. Nothing calls these methods by name, because the weaver finds advice by annotation, but I should search the project to confirm no reference to the old names remains. The new siblings hand-write aspectOf() and hasAspect(), because the tests' aop.xml include list leaves them out of weaving. I still need to check whether this aspect needs the same treatment, or whether the include list already covers it.

A test should weave this aspect and call mark() and then reset() on one reader of each of the four types. It should assert that the monitor receives a mark event and a reset event for each. It should also show that a reset on a StringReader produces no event. Finally, the reset event must arrive even when reset() throws, since the advice runs before the call.